DrawImageLayout tracks whether the current touch gesture has already produced its first movement by using a field called `bool`. The name says nothing about what it means. Anyone reading the drag, pinch-scale and rotate handlers has to trace every assignment to see that it marks "first move of this gesture". The comment in the scale branch is there only to make up for the name. The field should have a name that states its purpose. The touch behaviour must stay exactly as it is.

The boolean starts as true. It is set back to true in the down-handling branch and in ACTION_UP. It is checked and cleared on the first qualifying movement in three places. In the single-finger drag path, once the finger has moved at least 5 units from p1, it sets imageStateChange. In the two-finger scale path, it captures preLength as the baseline distance between p1 and p2 and sets imageStateChange. In the rotation path, it captures preCos as the baseline angle. So it is really a per-gesture "first move not yet handled" flag. The name `bool` hides that, and the comment above the scale check only half fills the gap.

I'm renaming the field to `firstMove`, since that is exactly its meaning across all three uses. I'm not changing any logic. The rename touches the declaration, both reset sites, the three check-and-clear sites, and the existing comment, which I reword to use the new name. I'm keeping the comment instead of deleting it, because it still explains why the baseline distance is taken there.

The field is private, so nothing outside the class can depend on the old name. I'll still search the file for any remaining bare `bool` reference so none is left behind. The other oddly named field, `Begin`, is also unclear, but I leave it alone to keep this change narrow.

No behaviour changes, so there is nothing new to test. The existing drag, scale, rotate and history-stack behaviour should work exactly as before. A quick manual check of a pinch and a rotate would confirm the baselines are still captured on the first move of each gesture.